The chunk border renderer stores the alternate-colors setting in a local variable named as if it controlled a gradient. Nothing draws a gradient, so the name misleads anyone reading or changing the code. The variable should be named for what it actually holds, and rendering should behave exactly as it does now.

In the rendering method, the local `gradientEnabled` is read from `BetterChunkBordersClient.isAlternateColorsEnabled()`. It is then used as the branch condition that chooses `drawAlternatingLine`, and the comment beside that branch says it draws alternating colored segments. The name is probably left over from an earlier idea for the feature. It no longer matches either the getter or the drawing path. I am renaming it to `alternateColorsEnabled` so it matches the getter it comes from.

This is a local rename only. Behavior does not change: same getter, same branch, same arguments to `drawAlternatingLine`. I only need to update the declaration and its uses inside the method. A project-wide search for "gradient" would show whether other comments or config text still use the old wording. A test would only confirm that turning alternate colors on or off still switches between the alternating and the plain line path.